The login activity's permission check and its teardown call RxJava, RxPermissions and CompositeDisposable through short, unclear member names such as G, z, l0, p, d, A, n, l, b, c and e. These do not match the libraries' public API, so the code is hard to read and will not build against the standard libraries. Opening the auth page also goes through an entry point on the auth view that needs updating. I want the same behaviour written against the real public names: the same permissions filtered, requested and counted, the same dialogs or submit, and the same disposal on destroy.

Today, checkAndLogin reads the package's requested permissions and filters them. Any permission whose info lookup throws becomes null and is dropped, and only dangerous or special protection levels are kept. The rest are collected into a list, moved onto the default schedulers and requested through RxPermissions. The results are collected again and counted in three ways: granted, showing a rationale, and neither. Every step uses an opaque member name. Reading the chain, z is the filter, l0 is toList, p turns the Single back into a Flowable, d applies the RxHelper transformer, A is flatMap, l is requestEach, and n is subscribe. On Permission, b is granted and c is shouldShowRequestPermissionRationale. On the CompositeDisposable, b is add and e is dispose. I am inferring these from how each is used, so I will check each one against the library signatures.

The fix is a rename in place, keeping the operator order. Changing the order is where behaviour could change. One thing has to hold: requestEach must still run inside flatMap, after compose, because RxPermissions needs to be on the main thread. An empty filtered list must still reach subscribe as an empty list, so allGranted equals size at 0 and presenter.onSubmit runs. Every entry that is not granted must still fall into either the rationale count or the neither count, so a dialog still shows whenever submit does not run. The first operator, G, takes an Iterable, which makes it fromIterable and not just. Getting that wrong would emit the whole list as one item and break the filter.

openAuthPage builds a lambda and posts it with a delay. Only the call inside it changes, to IAuth.IView.navigate. I still need to confirm that this is the auth view's current entry point and that it takes the same context and url. The delayed post and the isActivityTop guard stay as they are. The same renaming pattern is needed elsewhere. UpgradeModule has its permission chain and logger interface, and StbInfoPresenter has compose, add and its model accessors. Other callers probably need the same treatment.

For tests, I would pin down three cases with a stubbed permission result. In the first, all permissions are granted, or the filtered list is empty, and onSubmit is called. In the second, some entry shows a rationale and the rationale branch is taken. In the third, an entry is neither granted nor showing a rationale and the other dialog is taken. I would also check that the disposable is added and disposed in onDestroy.